The song sort orders in My Music are passed around as bare numbers (0 for date added, 2 for song name) in several screens. Readers have to rely on comments to know what they mean, and the screens can easily drift apart. The sort codes should be named and shared.

Today MyMusic reads the saved sort order from prefs_myMusic_songs_sort with a default of 0. Its menu handlers start SortTask with 0 for MENU_SORT_DATE_ADDED and 2 for MENU_SORT_SONG_NAME. A comment has to explain that 0 means date added and 2 means song name. MyMusicSongs compares extra_song_order_by, and the same preference, against a literal 2 to decide whether to turn on alphabet sections. Nothing ties these numbers together except comments. I will name them once in MyMusicController as SORT_DATE_ADDED and SORT_SONG_TITLE and use them in every one of these places. Keeping the codes in the controller means both activities depend on one definition.

The constants must keep the values 0 and 2. Otherwise preferences that are already saved, and intents already in flight, would change meaning. The defaults also stay as they are: date added in MyMusic, song title in MyMusicSongs. Whether those two defaults should agree still needs a separate look. MyMusicSongs needs an import for the controller. A test should check that SORT_DATE_ADDED is 0 and SORT_SONG_TITLE is 2. It should also check that only the title order turns on the indexer.